The paging and status code in the view models calls LiveData through unclear one-letter methods, a() and b(). Readers cannot tell which call delivers synchronously and which posts asynchronously. The calls should use the standard, readable LiveData API with exactly the same delivery behaviour, so the threading intent is visible.

BidResultViewModel's observer currently pushes into statusLiveData and results through a() and b(). From how they are used, b() is the synchronous setter and a() is the asynchronous post. Status codes 257–260 go through b(). The result list, including the null sent from onError when request == requests, goes through a(). I want each call to name its real method. That means b() becomes setValue and a() becomes postValue. I will not fold everything into one of them, because that would change timing. Statuses reach observers at once, while the list arrives on a later main-thread pass, and the fragment's page rollback on null or empty lists relies on that list delivery.

The same renaming has to happen in CarsObserver, FavoriteViewModel, BuyCarViewModel, BankCardViewModel and the other callers. Where fields or returns are declared with the type l, it becomes MutableLiveData, so that every call site still compiles. The inline comment that mentions a() and b() probably needs a look too. A test should confirm three things: a late response to an older request posts nothing, a null or empty first page yields 258 followed by a null or empty list, and an empty later page yields 257.